The bind-completion listener documents its callback arguments as product key, device name and device id on success, and product key and device name on failure. Implementers actually read them as device id, and as an error code and message. The documented contract should match what callers really get, so that nobody misreads the values.

OnBindDeviceCompletedListener declares onSuccess(pk, dn, iotId) and onFailed(e, pk, dn), and the Javadoc repeats those meanings. BatchNewWorkAddDevicePresenter already treats the first success argument as iotId and assigns it to deviceInfo.id. It also passes the two failure strings to upDataDeviceListForBindFailed as an error code and a message, falling back to deviceadd_error_system_fail when the message is empty. So the interface disagrees with how it is consumed.

I will change the contract to match that use: onSuccess(iotId, dn, pageRouterUrl) and onFailed(e, errorCode, errorMessage), with Javadoc to match. Every parameter stays a String, so implementations still compile and override correctly. I could instead keep the old order and rework every implementer, but they already depend on the current order, so that would be more disruptive. I still need to check that the code that fires these callbacks passes arguments in this order, probably iotId first. I will also rename the parameters in the presenter for clarity. The message can be null, which the presenter's empty-message fallback already handles. A test should pin the argument order for both callbacks.